Every time a device picture loads, a fresh Volley request queue is created. Each queue brings its own network threads, so a device list with many pictures spawns thread after thread. Pictures should still load as before, but all of them should share one queue and one set of network threads.

Right now Bo.getImage calls Volley.newRequestQueue(context) on every call and keeps the queue only in a local variable. Each queue starts its own NetworkDispatcher threads, and nothing stops them, so the thread count grows with every picture on screen. The fix is to hold one static RequestQueue and build it lazily on the first call. The simplest alternative would be to keep a local queue and stop it after the response. That still spins up threads for each picture, so sharing one queue is the better choice. Because a static field outlives any Activity, I build the queue from context.getApplicationContext() and not from the Activity passed in. Otherwise the queue would pin the first Activity in memory. The doc comment needs updating so it no longer says each call builds a new queue.

The existing InfoTest case already opens the device list and waits until the 充电插座 picture holds a BitmapDrawable. There I will add an assertion that counts live NetworkDispatcher threads and expects exactly 4. I expect that to be the thread pool of one queue, so the assertion pins down that many pictures share one pool. The lazy null check is not synchronized. That is probably fine as long as getImage is only called from the UI thread, but the call sites still need a look to confirm it.